The engine fails to start with "Unable to identify the location of the ArsModels library." (or the Kinetic Task one) whenever the jar holds the Ruby libraries as source files rather than precompiled `.class` files. The engine should find both libraries in either packaging and add their directories to the load paths. Without this, the engine cannot start from a plain build.

Right now `Engine` finds its two Ruby libraries by asking the class loader for `lib/ars_models.class` and `lib/kinetic_task.class`. It throws a RuntimeException if either lookup returns null. It then takes the URL-decoded resource path, cuts it at `/kinetic_task.class` or `/ars_models.class`, and adds each resulting directory to `loadPaths`. These lookups only work when the libraries were compiled to `.class` files before packaging. If the jar carries the `.rb` sources, `getResource` returns null and startup aborts, even though Ruby could load the sources from that same directory.

I plan to point the lookups at `lib/ars_models.rb` and `lib/kinetic_task.rb`. The `lastIndexOf` cuts in the path derivation must change at the same time. If one is missed, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The null checks and error messages can stay as they are. I could try `.class` first and fall back to `.rb`, but that adds branching the code doesn't need if the `.rb` sources are always packaged. I still need to check whether any build step removes them. A test should load the engine from a jar containing only the `.rb` files and assert that both directories end up in `loadPaths`.